The user data screen has three problems. When closing an account is refused because another device still uses the mail, the button stays disabled and cannot be tried again. Adding a region to an Admin or Distributor is skipped whenever its name is part of a region already listed. Opening the screen switches the device to the first user in the all-users list without anyone choosing it.

In the close-account handler, the refusal path shows the no_close_account message box via myMessageBox but never re-enables the button. It was probably disabled earlier in the click handler, which would leave the screen stuck. I'll set it.isEnabled = true in that branch. The region check calls editRegion.text.contains(name), which is a substring match, so a region whose name sits inside an existing entry is treated as already present. Splitting the text on MeasurementUploadPGSql.DELIMITER_REGION and checking list membership compares whole entries. The trailing delimiter leaves an empty last element, which does no harm. I still need to look at whether the region itself could contain the delimiter.

For spinerAllUsers, the spinner fires its first onItemSelected after layout, and the listener then acts on item 0 as if a user had chosen it. Calling setSelection(0, false) before the listener is attached makes the spinner take that position first, so only a later choice reaches the listener. I prefer this to a "first call" flag inside the listener because it needs no extra state. Tests should check three things: the button is enabled again after a refused close, a region whose name is contained in an existing entry still gets appended, and opening the screen leaves the current user unchanged.